Tests for the chest wait room and the props screen need a signed-in member who already owns keys. Today the test helpers can only buy the frozen-prop pack. Tests should be able to buy the five-pack of keys the same way, so early-open and key-history cases can be covered.

Today buyFrozenPack in LifeScreens hard-codes R.id.gridView_buybingdongdan. It waits until that grid's adapter exists and holds two items. It then clicks key_buy1 on the item at position 1, confirms with buy_key in the latest dialog, and goes on into the pay-password steps. The keys grid, gridView_buyhongbao, seems to use the same layout: its adapter also reaches two items in the new BuyPropsActivityTest. So the whole flow is the same except for the grid id. Rather than copy the method for keys, I'll pull the body out into a buyPack(props, gridId) method and have buyFrozenPack call it with the frozen grid. That keeps existing callers working.

The thing to check is that item 1 in each grid really is the pack of five. The test should show this through the effect: after buying, the wait room's user_key_num reads 5. Opening the chest early with the two needed keys should then leave 3.